The "导购说" screen of the guider app has nowhere to get its data from. A guider can't page through their own dynamics or album photos, publish a new dynamic, add uploaded pictures to the album, or delete a photo from it. The client needs to be able to ask the server for each of these, so the screen can show and edit the guider's feed and album.

Today the API client wraps each server method in a thin method that calls send with the method name, the handler and alternating key/value parameters. getGuiderInfo and clearSystemMessages work this way. There is nothing yet for the guider's dynamics or album. The new screen's model, the publish activity and the upload activity all need the client to reach these server methods. I'm adding five wrappers in the same style: the two list fetches take guiderId, pageIndex and pageSize, one publishes content, one adds photos and one deletes a photo by photoId. I'm keeping the one-method-per-endpoint convention rather than having callers build requests themselves, so every call site reads the same.

One choice needs care. addGuiderAlbumPhotos takes the uploaded addresses as a single comma-joined string, not a list. That is presumably what the server parameter expects, so I document it on the method. The uploader joins with TextUtils.join, and an empty selection would send an empty string, which is worth checking. photoId stays a String to match PhotosBean. A test should check that each wrapper sends the right method name and parameter keys.